The FAB's conditional show and hide methods are called r() and s(). Call sites in MainActivity and the dialog and toolbar listeners say nothing about what they do. The methods should have descriptive names so readers understand the FAB logic without opening MagicFab. MainActivity also has an unused staticInit constant that should go.

MagicFab has two opaque methods. r() does nothing if the FAB is already shown, and otherwise shows it unless the mode ordinal is 4, 5 or 7. s() does nothing if the FAB is already hidden, and otherwise hides it unless the ordinal is 1, 2 or 6. MainActivity calls them in the page-mode setter and in hideSearch/showSearch. SearchHideListener, SearchDialogListener, UrlDialogListener and ToolbarClickListener call them too, and several comments in those listeners refer to "r()" by name. I am renaming them to showIfAllowed and hideIfAllowed, which says both the action and the fact that it can refuse. forceShow's name already explains itself.

This is a pure rename. The bodies and their guards stay the same, so behaviour should not change. Every call site and every comment mentioning r() or s() has to be updated, including the forceShow doc comment, or the comments will point at methods that no longer exist. Other callers may exist elsewhere in the project, so I need to search for them and let a build confirm there are none. I am also dropping MainActivity.staticInit, which appears unused, though I should search for references first. A test would only need to check that the show/hide refusal rules for those ordinals still hold.